The debug info screen in the app has two problems. With Chinese selected, it looks up a locations database named "zh_locations_.db" with a stray underscore, so the Chinese data isn't found. The location SDK version label also still relies on a NAO-specific getter. Both should show correct information.

In DebugInfoFragment2 a switch on the language code picks the locations database file name. Every other branch follows the pattern code plus "_locations.db", as in "es_locations.db" and "ru_locations.db". The "zh" branch alone reads "zh_locations_.db", which is a typo, so the Chinese database lookup probably fails. The fix is to make it "zh_locations.db" like the others. I should check that the bundled asset really uses that name.

The version row calls getNaoSDKVersion() on LocationKit.getLocationProvider(). That provider is now a LocationService, currently built as LocationServicePolestar, so the call should go through the provider-neutral getVersion(). I need to confirm that LocationService declares getVersion() and that every implementation, including the test provider path, returns something sensible. LocationKit returns null before init, so this screen probably assumes init has already run. A small test should check that the "zh" branch maps to "zh_locations.db", and that the version text matches what the provider's getVersion() returns.